The pattern-based number renderer works, but its internals are hard to read. The field holding the pattern section being scanned, the locals in the fill-character logic and the parameters of the public formatting methods have opaque names such as text2, localStringBuffer1, c, j, f, i1, paramDouble, paramString and bool. Anyone fixing a fill or overflow bug has to work out what each one means first. I want meaningful names throughout this class so the layout and fill logic can be followed at a glance. Formatting output must stay exactly the same.

The class turns a number, or text, into display text using a format pattern. computeText copies the pattern into the private field text2. For text input it narrows that to the first ';'-separated section containing '@', or to "@" alone, and hands it to the scanner. The layout code then walks the scanner's buffer looking for "*x" fill markers. It records the fill character in c and its position in j, deletes both marker characters and restarts the scan from zero, so j ends at the last marker. Later it inserts copies of c at j. In shrinkToFit mode the count comes from maxHeight minus the measured height, divided by the line height. Otherwise it comes from availableWidth minus the text width f, divided by the fill character's width floored at 1.0. formatWithPattern prepends "上午/下午" for patterns starting "h时", tracks that in bool, and strips two characters from the result when it is longer than 3.

None of that is wrong. The trouble is that the names say nothing. f is used both for the fill count and later for the overflow check against availableWidth. n and i1 are height quantities and m is a count. f1 and f2 are widths. Reading the code means rebuilding that mapping every time. I'll rename everything by role: scanPattern, sections, buffer, fillChar, fillIndex, textWidth, lineHeight, spareHeight, copies, fillCharWidth, fillStep, number, formatPattern, ampmAdded and displayed. setTextOnly's parameter becomes textOnly.

I'm keeping this to renaming only. The code suggests other tidy-ups: the restart-from-zero marker scan, the duplicated "-0" check, and the `copies > 0` versus `copies >= 0` guards that differ between branches. Touching any of those would change behaviour or at least risk it, and the task is readability with identical output. Small loop indices like i, k and i2 already read fine as counters, so they stay.

I need to check scoping as I go. Using the name copies in both the shrinkToFit branch and the width branch is fine because each sits in its own block. The k of the inner insertion loop is declared after the marker-scan loop's k has gone out of scope, same as now. In setTextOnly the parameter will shadow the field, but the assignment already goes through this.textOnly, so it still stores into the field. textWidth has to keep living at the outer level, because the later overflow test `(int)(textWidth + 0.5) > this.availableWidth` reads it after the fill block.

text2 is a private field, so renaming it should only affect this class. I'll still search the project for any reflective or string-based access before relying on that. No public signatures change apart from parameter names, so callers are unaffected.

Tests should lock in current behaviour, not describe the new names. formatWithPattern should return the same strings for a few cases:
- whole and fractional values (the valueText choice between the integer and double string)
- an "AMPM" pattern
- an "h时" pattern, including a result short enough that the two-character strip is skipped
- a value that rounds to "-0"
- a pattern with a "*" fill marker, checking that copies land at the last marker position
- a text input whose pattern has several sections, only some holding '@'

If those outputs match before and after, the rename is behaviour-neutral.